The event directory controller test behaves differently depending on which tests ran before it in the same run. The app database from an earlier test stays open, so this test can see another test's user and state. Its push check also still prints debug output to the console. On top of that, it judges push by asking a fresh push provider whether push is enabled, which reads state rather than what the app did. The test should start from its own data, run quietly, and check the push decisions the app actually makes, so that its result is reliable whatever order the suite runs in.

Right now the class has an `@After` that restores the garden event record and cleo's admin and preview fields, but nothing runs before each test. The storage layer, `StorageManager`, apparently keeps the app database of whichever test touched it last open. A test here can therefore read the user and settings another test left behind. The debug lines in `pushCheckAsksOnceForNotificationsAndMissingPlayServicesTurnPushOff` were clearly written to chase this: they print whether `StartupService.startupTaskNeeded()` holds, and walk each shown dialog's context chain to see which activity owns it.

My fix is an `@Before` that calls `StorageManager.getInstance().closeAppDatabase()` and then `User.getInstance().reload()`. The test's next database access should then open this test's own files, and the `User` singleton is rebuilt from them instead of keeping cached fields from before. I considered resetting the `User` fields by hand. Closing the database at its source is more direct, because the `User` cache is only a symptom. Once the test starts clean, the printlns can go.

The push test relies on one premise: the first `AppTestSupport.startApp()` runs the startup task, and later starts do the notification check at once. That premise should be a real assertion. So right after the first start I assert `assertFalse(StartupService.startupTaskNeeded())`. If leftover state ever makes startup run again, the test then fails at that line instead of with a confusing dialog mismatch further on.

The harder part is how push state is checked. The test currently builds a new `SnsPushProvider(context)` and asks `isPushEnabled()`. After the Play services error it even polls that for up to 10000 ms. That reads whatever the provider persists, which is probably the same leaked state, and it needs a wait. Instead I want to check what the app announced. Robolectric records every broadcast on the `Application`, so I cast the context to `Application` and look through `shadowOf(...).getBroadcastIntents()` for the action "actionEnablePushMessages". This drops the `SnsPushProvider` import and the wait.

There are two checks, and the wording matters. After the user answers the "Notifications are off" dialog and the app restarts, the dialog must not come back (the existing `assertSame`), and no "actionEnablePushMessages" broadcast should exist at all. Asking about notifications alone should not switch push on or off. Then `gms.status` is set to "2", and "Play services error 2" must be showing. After that I require a broadcast with that action whose "pushMessagingEnabled" extra is false. I give `getBooleanExtra` a default of true, so an intent without the extra does not count as turning push off. This assumes the broadcast goes out on the same start as the error dialog. It probably does, but it still needs a look in the controller; if it went out on a background thread, the assertion would need the looper idled first.

Other tests are being cleaned the same way: the sync tests move to a shared sign-in and forget-user helper and drop their debug printlns. Whether other tests in this class need the same `@Before` needs a look, but the hook runs for every test here, so each one starts from its own database.